The test that checks File > Exit in the grid sets up its own security manager inline so that it can catch System.exit. It restores the previous manager by hand in a finally block. This exit-trapping setup should be shared with the other input helpers, so tests don't each rebuild and restore a security manager. The test should keep asserting that Exit ends the program with status 0 and closes the log.

Today exitClosesTheLogAndEndsTheProgram saves the current SecurityManager and installs an anonymous one. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then chooses Exit from grid.menu.file and puts the old manager back in a finally. Choosing Exit sends the call through the event thread, so the test catches a RuntimeException and looks two causes deep for the message "exit 0". That boilerplate, along with the java.security.Permission import, belongs beside click, drag and waitFor in UserInput. I plan a withoutExit(Runnable) helper there that installs and restores the manager itself.

The test body shrinks to wrapping the choose call in a Runnable and passing it to withoutExit. The fail call and the catch stay as they are, so the helper has to let the exception through unwrapped. Otherwise the e.getCause().getCause() chain breaks. The helper also has to restore the previous manager on every path, including when the exception escapes. I'll check that the message format stays "exit " plus the status. The log-length checks after the catch stay as they are. Separately, I'm tidying ScrapPainter.setBounds so it calls setWidget once and returns the changed flag.